The `ChangeDeliveryDetailsBinding.inflate` factory, and the other binding classes like it, only accept a `RecyclerView` as the parent. That means these rows can't be inflated into any other container. Callers should be able to pass any `ViewGroup`, or null, and still get correct layout params.

Right now `ChangeDeliveryDetailsBinding.inflate` takes a nullable `RecyclerView` parent. It passes that parent to `LayoutInflater.inflate` together with the `item_change_delivery_details` layout id and `attachToRoot` set to false. The parent is used only to supply layout params, so nothing about it is specific to `RecyclerView`. The narrow type blocks reuse in ordinary containers for no reason. I'll widen the parameter to `ViewGroup` and add the `android.view.ViewGroup` import. Widening keeps every existing call that passes a `RecyclerView` compiling, because a `RecyclerView` is a `ViewGroup`. Adding a second overload would not be any better than that. Null is still accepted, so a caller without a parent still gets a detached view, but with no layout params set.

The same signature shows up in the sibling binding classes (`ViewBannerBinding`, `ItemProductlistEndBinding`, `LoyaltyDetailBinding` and others), so they all get the same change. Callers may reference the old signature through method references or reflection, and those probably need a look. A test should inflate into a plain `FrameLayout` and into null, and check that the root view is returned without being attached.